When a waste event row already has a photo and the user takes another one for the same row, the new photo does not stay attached. The camera writes the new picture to the same file the first photo used. The row's old file is then deleted, and that is now the file holding the new picture. The user sees the photo disappear or the row shows no image. Retaking a photo should replace the old one and stay attached to the row, however many times the user retakes it. A regression test should cover this case.

The adapter's path for attaching a taken photo walks the items to find the one at the given position. It clears the row's imgLogoUri, and if the row already has an imgLogoFile, it deletes that file before recording the new one. That is right when the new picture lives somewhere else. It is wrong when a retake reuses the path: the camera has already written the new image to photoFile, and photoFile is the same path as the old imgLogoFile. The cleanup then deletes the picture that was just captured, and the row ends up pointing at a file that no longer exists.

The smallest fix is to delete the old file only when its absolute path differs from photoFile's. I considered two other options. One is to always generate a fresh file name per shot. That would change how files are named and could leave stale files behind elsewhere. The other is to delete before launching the camera, but that is the wrong moment if the user cancels the capture. Comparing paths keeps today's behaviour for a real replacement, where the old file is gone and the new one kept. It also does the right thing for an overwrite, where there is nothing separate to delete. I'll add a short comment saying why the path check exists, so nobody "simplifies" it back. One edge case: absolutePath compares unresolved strings, which is probably enough here because both files are probably built the same way. Whether the path construction really is identical needs a look.

For the test, recordWasteEvent already opens the create form, picks Central Kitchen, the inventory item type and Mozzarella, and adds the row. I'll pull that setup into a private helper that takes item names and adds each one in turn, waiting until it appears in the list. Then recordWasteEvent and the new test can share it without copying the picker sequence. recordWasteEvent keeps the same w411dp-h891dp qualifiers and the same assertions afterwards.

The new test needs to drive the camera flow twice on one row. Each time, it taps the row's imgLogo and chooses the take-photo option from the popup. It then pulls started activities from the shadow activity until it finds an ACTION_IMAGE_CAPTURE intent. It reads the EXTRA_OUTPUT Uri, writes a small JPEG into the pictures directory's waste_events folder under that Uri's last path segment, and delivers RESULT_OK. That stands in for a camera app writing to the file it was handed. After the second shot, the same file gets overwritten, which is exactly the case the bug breaks.

To know the attach really happened, I'll register an AdapterDataObserver. It counts every onItemRangeChanged call, whether or not it carries a payload. After each shot, the test waits until that count equals the shot number and the first item reports hasAddedImage(). Before the fix, the second iteration should fail, because the file behind the row has been deleted. The assertion message carries the shot number, so a failure says which round broke.

One snag: FileProvider caches its path strategies statically in sCache. Under Robolectric, an earlier test's files directory can be gone while that cache still points at it. The test clears the map by reflection before starting, so the provider resolves roots for the current run.